The user and payment model classes carry accessors and fields that nothing reads or writes any more, such as the setters on UserInfo and the unused result and memo values in PayResult. Trim them so these classes expose only what the app actually uses and are easier to follow.

UserInfo offers public setters for userId, nikeName, iconPath and memberEnd next to its getters. As far as I can tell, callers only read these values, so the setters are dead surface that suggests the object is meant to be changed after it is built. PayResult is similar. Its constructor copies resultStatus, result and memo out of the raw Alipay map, but only getResultStatus, the "9000" check, seems to matter. I will drop those four setters and PayResult's result and memo fields along with their getters. The getters that remain and the isVisitor logic stay as they are.

The main risk is a caller the compiler cannot catch. If UserInfo is filled by a JSON or ORM library that goes through setters instead of fields or a constructor, removing them would quietly leave values empty. I still need to check how UserInfo instances are populated. A build catches any direct callers. A test should parse a sample user payload and assert that every remaining getter returns the expected value, and that a "9000" map still reads as paid.